The match-history mapping does not build. The mapper that turns an API match into the domain `Match` passes argument names that the domain classes do not accept. Examples are `type`, `experience`, the `*Address` wallet fields, `username`, `gain`, `replay`, `imageUrl` and `iconUrl`. The match payload type the mapper reads from is also not defined anywhere it can reach, so match JSON cannot be decoded.

I want match responses to decode from JSON and map cleanly into the current domain model, for both Adventure and Arena matches. That gets match history working again.

The mapper reads an `ApiMatchDto` and builds a `Match`. It chooses an Adventure or Arena `MatchType` from the `type` string, builds the user's `AxieTeam`, and turns each `ApiMatchAxieDto` into an `AxieTeam.Axie`. The branching and null handling are fine. What breaks the build is that every named argument has to match a constructor parameter. The domain side now uses `matchType`, `experienceGained`, `winnerWallet`/`userWallet`/`enemyWallet`, `userName`, `delta`, `replayLink`, `imageURL` and `iconURL`. The mapper still uses the older names. On top of that, nothing declares `ApiMatchDto` for the mapper to extend.

One option is to rename the domain properties back to match the API field names. I won't do that. The domain names are what the rest of the app probably reads, and the mapper is the right place to translate API vocabulary into domain vocabulary. For example, `elo.gain` feeds `delta`, `experience` feeds `experienceGained` and `replay` feeds `replayLink`. So I only rename the arguments, and every right-hand side stays as it is.

I'm declaring `ApiMatchDto` next to the mapper as an `@Serializable` data class. Its nullability follows what the mapper already assumes. Fields used in both modes are non-null with no default: `matchId`, `winnerAddress`, `user`, `userAddress`, `userTeamId`, `playedAt`, `timeElapsed`, `duration`, `result`, `userTeam` and `type`. A payload missing any of these fails to decode. The mode-specific fields are nullable and default to null, so they may be absent: `level`, `scenes`, `lastScene`, `experience`, `enemy`, `enemyAddress`, `enemyTeamId`, `enemyTeam` and `elo`. The same goes for `replay` and `surrender`. `elo` is typed `ApiEloChangeDto`, and I still need to confirm that it and `ApiMatchAxieDto` are themselves `@Serializable` and have the `old`/`new`/`gain` and `axieId`/`axieImageURL`/`axieClass`/`level` members the mapper reads.

The edge cases stay as they are now. Adventure force-unwraps `level`, `scenes`, `lastScene` and `experience`, so one missing field throws `NullPointerException` instead of falling back. Arena force-unwraps `enemyAddress`, `enemyTeamId`, `enemy`, `enemyTeam` and `elo` in the same way. A surrender string other than the recognised values becomes null, just like an absent field. The fallback branch builds an Adventure with zeroed numbers and no surrender. A null `replay` becomes an empty `replayLink`. Putting defaults on the DTO means a missing optional key decodes to null. Only the mapper's force-unwraps turn that into a failure, and only for the mode that needs the field.

Other parts of the codebase are moving to new names in the same way, such as the player axie mapping and the damage-calculator card builder. Any other callers that construct `Match`, `UserWallets`, `EloChange` or `AxieTeam` with the old names need the same update. Anything that imported an `ApiMatchDto` from elsewhere needs a look too, so that there are not two declarations.

The tests should decode an Adventure payload that has no Arena keys and an Arena payload that has no Adventure keys. Both should succeed. A payload without `matchId` or `type` should fail to decode. The tests should also check that Adventure's `experience` arrives as `experienceGained`, and that Arena's `elo.gain` arrives as `delta` with the three addresses in the right wallet slots. Finally, a null `replay` should give an empty `replayLink`, and an Adventure payload missing `level` should throw.